MonitoringViewModel schedules its handler callbacks with bare numbers: 900 ms before the alert and driver-lost sounds, 60 000 ms before the top alert hides, and 100 ms before picture-in-picture starts. The same problem shows up elsewhere in the app. These values should be named so their meaning is obvious and each one can be tuned in a single place.

Right now MonitoringViewModel passes raw millisecond values to handler.postDelayed. The 900 ms delay appears twice, once before the alert-sound posting and once before PlayDriverLostSoundEvent. HideTopAlertEvent waits 60_000 ms, and StartPiPModeEvent waits 100 ms. Because the 900 is duplicated, the two sounds could drift apart if only one copy is ever changed. I'll introduce one named delay for the sound plays, one for hiding the top alert, and one for starting PiP. I'll keep the current values so timing stays the same.

This is part of a wider cleanup, so in the same pass I'm naming the EAR threshold, the bundle-args key, the button animation duration and the legal-approval and first-launch preference keys. The legal-approval preference key is currently repeated across several ViewModels. The key strings must stay byte-identical, or stored user preferences would stop being found. A test should confirm that each constant equals its old literal.